The shared utility helpers used across the app (the message/toast helper, the way Retrofit API services are obtained, the dp-to-px conversion, navigation to an item's detail page and the theme's refresh colours) have been renamed and consolidated. The ranking screen still calls the old names, so it no longer builds alongside the search and settings screens. It should behave exactly as before: load the ranking for its type with the same timeout and retry, show the failure message on result code 0, pad the VIP footer the same way, open tapped items and tint the pull-to-refresh spinner with the theme colours.

RankingFragment still uses the old helper vocabulary. In loadData it builds the request through Utils.api().create(RecommendApi.class).query(type), applies timeout(2, TimeUnit.SECONDS) and retryWhen(new RetryHandler(1, 1)), and on error with resultCode == 0 it takes ToastHelper.getInstance(), calls show("操作失败，请稍后重试!") and then cancel(). The VIP footer TextView is padded with DensityUtils.dp2px(10), item clicks go to NavigationUtils.openItem, and setRefreshColors reads ThemeCache.getRefreshColors(). All of these are being renamed across the app at the same time, and SearchFragment and SettingActivity are moving to the new names in the same pass, so this fragment has to follow or the build breaks.

This is a straight one-to-one rename with no behavioural change. The service comes from Utils.getRepositoryManager().obtainRetrofitService(RecommendApi.class), and the endpoint method is now ranking(type). The type is still read from getArguments().getString("type"), and the timeout, retry, schedulers and observer are untouched. ToastHelper becomes MessageHelper. Its getInstance() and show() names stay, and cancel() becomes reset(). I keep the local variable name so the edit stays small. Other screens call static MessageHelper methods such as showInfo and showWarning. I could rewrite this call site to match them, but that changes more than the rename needs, so I keep the instance form here. DensityUtils.dpToPx, NavigationUtils.openDetail and ThemeCache.getColors replace their old counterparts with the same arguments. The import moves from ToastHelper to MessageHelper.

Some edge cases should stay exactly as they are. The early return in setRefreshColors when refreshLayout is null stays. The failure message still fires only for resultCode 0, and other codes are still left to ApiErrorObserver. The footer keeps its Toast and its openVipPage call. I should probably check that getColors returns the same colour-resource array that setColorSchemeResources expects. I should also check that ranking on RecommendApi hits the same endpoint that query did. Any other callers of the old names in files I'm not editing now also need updating, since the old names are going away.

A test should pin down several things. loadData requests the ranking service with the fragment's type argument. An error with result code 0 produces the generic failure message through MessageHelper, and other codes do not. Tapping an item calls openDetail with that item's title and url. setRefreshColors is a no-op before the view exists. Mostly, the project has to compile with the old helper names gone.